The RecyclerView adapters in the photo screens name their override parameters `i` and `i1` instead of the framework's `viewType` and `position`. In PhotoGridAdapter this makes the bind and click code harder to read and easy to misread. The parameters should carry the standard names, with behaviour unchanged, so the adapters read consistently across the project.

In PhotoGridAdapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `i`. That one `i` is used to index `photos` for the Picasso load and is captured in the click listener passed to `listener.onItemClick`. Both methods use the same short name for two unrelated things, which is probably what makes the code confusing. I'll rename them to `viewType` and `position`, the names RecyclerView.Adapter uses, and update each use. Renaming override parameters in Kotlin changes no behaviour. The `setIsRecyclable(false)` call, the width and height sizing and the callback wiring stay as they are.

The same rename belongs in PhotoListAdapter, AlbumAdapter, AlbumAdapter2 and MoreAppsAdapter. In MoreAppsAdapter, `m` becomes `item`, and its comment about captured values has to name the new identifiers. The Glide listener parameter `icon` becomes `model`, and AlbumAdapter2's field becomes `imagePaths`. No new test is needed. A build, plus a check that tapping a grid cell still reports the right position, covers it.